The Ralrevel repository's mapping helpers still call the DTO conversions as static-style functions that take the DTO as an argument, and they import schedulers through an unclear wrapper. Other repositories are moving to receiver-style extension conversions and to the RxJava schedulers themselves. This one needs the same treatment so the codebase stays consistent and compiles against the updated mappers.

Today toTopicSummaries and toTopics in the companion object take the non-null data from a BaseResponse via checkNotNull. They then map each element by passing it to toRalreVelSet or toRalreVelFilter as a plain argument. The conversions are moving to receiver-style extensions, as the pigment repository's mappers are. So the calls become it.toRalreVelSet() and it.toRalreVelFilter(). The import of mn.IoSchedulers goes too. I alias io.reactivex.schedulers.Schedulers as IoSchedulers so any existing references in the file keep the same name. I'd rather do that than rename every call site.

The null handling stays exactly as it is. A null data still throws IllegalStateException, and an empty list still maps to an empty list. The comments already say this. Tests should pin down both cases, plus one populated list that checks each entity matches its DTO. I still need to confirm the extension functions exist with those names on RalreVelSetDto and RalreVelFilterDto. I also need to confirm that IoSchedulers usages in the file match the Schedulers API.